When the app finds a newer version, its update notification should open the store listing in a new task, with clear-top, and the notification should disappear once tapped. Today the intent loses its new-task flag, and the notification may drop default flags.

The version checker builds a market view intent for PACKAGE_NAME. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so only clear-top survives. The intent comes from a service context, which has no task of its own, so it needs new-task to start reliably. The fix is to keep the first setFlags and use addFlags for clear-top, which ORs the bit in. The other option would be one setFlags call with both flags combined, but addFlags keeps the existing structure.

The notification has the same kind of mistake. Assigning FLAG_AUTO_CANCEL to notification.flags overwrites any flags set earlier on that object, so I OR it in instead. Auto-cancel itself still applies either way. A test should confirm two things: the pending intent carries both activity flags, and after one check the notification with id 2599 has auto-cancel and keeps its other flags.